In CoroutineLambda's GET path, the request is still built with the unclear helper hv and the call is made through nq4. The OkHttp-backed joins now expect a readable RequestBuilder and HttpCall, so this code should use them and compile against those names.

In the non-error branch, the code builds a request with hv(8.toByte()). It sets its p to the target cast as zx2, calls i("GET", null) and c() to get the request, and builds a client through u44 with the read timeout in milliseconds. It then makes the call with nq4(client, request) just before the try that maps an IOException to FetchError. The new join file defines p, i and c as extensions on RequestBuilder, and u44 as an alias for HttpClient. That leaves hv and nq4 as the odd ones out. The extension calls only resolve if the builder's type is RequestBuilder.

I am swapping in the named constructors directly rather than adding aliases for hv and nq4. That keeps the call site readable and matches the rest of the join file. I still need to check that RequestBuilder accepts the byte argument and that HttpCall takes the client and the request. I also need to check that nothing else still refers to hv or nq4. A test should confirm the GET request goes to the target URL and that a failed call still yields FetchError.